The rate dialog class imports the R class of the image-cropping library (com.yalantis.ucrop.R) but reaches the app's own layout and view ids through the fully qualified com.kunkun.belteza.R. This is misleading and makes it easy to pick up a library resource by mistake. The class should refer to the app's own resources simply as R.

Right now the RateDialog file imports com.yalantis.ucrop.R, yet every app resource it actually uses (dialog_rate_style2, btnRate, btnNo, btnLate) is written out as com.kunkun.belteza.R. The ucrop import probably gets used only by the android.R.color.transparent line, or by nothing, since that line is already fully qualified. So the bare R in this file points at a third-party library's resource class. A later edit that writes R.id.something could quietly resolve to a ucrop id, or fail to compile, instead of reaching the app's resource.

I'll switch the import to com.kunkun.belteza.R and shorten the four references to plain R. android.R.color.transparent stays fully qualified, because it is the framework class and must not clash with the app's R. Behaviour should not change, since the same ids are used as before. I still need to check whether anything else in the class uses a bare R that meant the ucrop one. A build plus opening the dialog and tapping each button to confirm onDone fires is enough of a check.